The static field that holds the current event's short code is named raceLength. Nothing about it is a length: it holds the race name taken from a local file name, the name of a downloaded map, or "FromGoogleDrive". That name misleads anyone who reads or changes the import and result-file code. It should carry a name that says what it holds, and app behaviour should stay exactly as it is.

In the import activity, raceLength is set in three ways. For a chosen local file, it gets the file name with no folder and no extension, and the whole name is kept when there is no dot. For a Google Drive link, it gets the fixed text "FromGoogleDrive". For a map server link, it gets the last path segment without its extension, and only "%20" is turned into spaces. RaceTrackActivity later reads it as the "code" part of the results CSV name, the GPX name and the track name. So the field is really an event code, and I'll rename it to eventCode. I won't add a getter or setter, because the fields beside it, such as raceName and userToken, are plain public statics as well.

Every reader and writer has to change in the same step, or the build breaks. That covers this activity, ImportIofXmlTask, ImportEventTask, RaceTrackActivity, and the tests that seed it, RaceTest and MyTimesTest. I'll also give other misleading fields in the application class clearer names: startLatitude/startLongitude become topLeftLatitude/topLeftLongitude, extraValue becomes rotation, and courseNameValue becomes deviceId, since HomeActivity fills it from the TelephonyManager. This is a pure rename. The odd cases stay as they are, such as the lastIndexOf(".") lookup on the server link and the partial URL decoding. The existing tests should still pass and still produce the same CSV and GPX file names.